Inside the equity order binding adapter, the block that computes approxMarginDouble assigns its result to a temporary variable and then returns that variable on the next line. The value should be returned directly, so the block is shorter and reads as a single expression. The calculated value must stay exactly the same.

Right now the let block on stockUiModel.approxMargin stores Utils.getAmountInDouble(it) plus MarginCalculator.getOtherChargesOnMargin(...) in amountInDouble and then returns it as the block's last line. The variable is only used on that last line, so it adds nothing and makes the block look more complicated than it is. Since a Kotlin let lambda returns its last expression, I can make the sum itself the final expression and drop the variable and the blank line. The function arguments do not change: the MTF branch still multiplies by mtfUiState?.marginMultiplierValue, falling back to 1.0, and segment, orderState and instrumentType ?: "" are passed as before.

This is purely a cleanup, so behaviour should not change. No other code needs to change. Any test of approxMarginDouble should give the same results as before, for both the MTF and non-MTF cases and when mtfUiState is null.